ShowResultRunnable no longer compiles. It still points at OperationResultActivity and the MediaDetails type, and those have been replaced by OperationResultsActivity and SnackbarAction. The runnable has to build against the renamed screen and snackbar types and keep posting the delayed result message the same way it does now.

Today ShowResultRunnable holds an OperationResultActivity owner, a Duration and a path. Its constructor takes a MediaDetails argument that nothing uses. When it runs, it calls the static OperationResultActivity.showResult with the owner, path, duration and a null action. The results screen is now the Kotlin abstract class OperationResultsActivity. In app.gallery.delete, the snackbar types are Duration, SnackbarAction and SnackbarMessage. So the old class and the MediaDetails import are gone, and this file breaks.

I'll switch the owner field and constructor parameter to OperationResultsActivity and change the fourth parameter's type to SnackbarAction. That keeps the constructor's four-argument shape, so callers only need their argument types fixed, and I'll check them. The static helper has no counterpart now, so run will call an instance method on the owner, showMessage(path, duration, null). I still need to confirm that OperationResultsActivity has showMessage with that parameter order and that it can be reached from Java. A test should check that run sends the exact path and duration to the owner with a null action.